The settings code has misspelled and vague identifiers that make it harder to read and search. In the language debug model, the method that parses the language list from the NG config is misspelled, and its local variables use the loose names "father" and "son". Sibling settings classes have similar problems. Names should be clean and descriptive, with no change in behaviour.

In LanguageDebugMode, a non-developer user's language list comes from pareseFromNGConfig. That method returns null when the NG asset is empty. Otherwise it seeds the list with the "auto" entry and parses the JSON into a LanguageOuterBean. It then calls addAll on getMult_language(). The names fatherBean and sonBeans say nothing about what the objects hold. I am renaming the method to parseFromNGConfig and the locals to outerBean and languageBeans, because those names match the types they hold. The method is private and its one caller is in this class, so only that call site needs updating. The broader sweep renames allCahce in SettingModel and the generic get helper in PrivacyPolicySettingPresenter in the same spirit.

I am deliberately leaving the logic alone. A missing mult_language key still makes addAll throw a NullPointerException. The catch handles it and leaves only "auto". The misspelled log text "outter excepiton" also stays, since this is a naming-only change and the log string is out of scope. I should search the project for any reflective or string-based reference to the old method name, though a private method is probably not used that way. A test for this change should check that the code still compiles and that nothing behaves differently. An empty asset gives null. Valid JSON gives "auto" followed by the parsed entries. JSON without mult_language gives only "auto".